In the LLLocusMapsFragmentTest suite, the steps that select Gate A1, wait for its Get Directions button, tap it, and wait for the directions input to show are written out twice. The m4 stop-dragging test has them inline, and the helper that reaches the directions summary from check-in has them too. Keeping two copies of the same setup means they can drift apart, and every new directions test would paste it a third time. I want that path to the directions input defined once and reused, with no change to what either test checks.

Right now `m4DraggingAStopByItsHandleDownTwoRowsMovesItThere` does the whole setup itself. It dispatches `actionsForPOISelected` for `gate-a1` using the view model's current camera position. It waits for `llPOIGetDirectionsButton` to be shown, clicks it, and picks the single `NavigationInputFragment` from the child fragment manager. Then it waits for that fragment's view to be shown. `openDirectionsSummaryFromCheckInToGate` repeats the same sequence with slightly different local names, and then carries on to choose check-in as the origin and wait for the summary button. The only real difference between the copies is that one looks the button up once and reuses it, and the other looks it up twice.

I'll pull the shared part into a private helper that stops at the visible directions input and returns that `NavigationInputFragment`. The m4 test gets its `input` from this helper. The summary helper calls it too and keeps its own check-in and summary steps on top. I'm not folding everything into one parameterised helper. The two callers split right after the input appears, and a helper that goes only that far says exactly what it does. Inside the helper I'll look up the Get Directions view once and hold onto it. I'll get it through `fragment.requireView()` directly, because the helper no longer needs a `view` local. The summary helper still keeps its own `view` to find `llDirectionsSummaryButton`.

The behaviour should be the same: the same actions are dispatched, the same awaits run, and it's still `.single()`, so a second input fragment would still fail loudly. The only change to the m4 test is that the button reference is taken once instead of found twice, which should not matter for the same view. Nothing outside this test file needs to change. Passing the existing m4 test and the tests that use the summary helper is enough to show that nothing shifted.